Every place that opens the shared "Calrevex" preferences passes a bare 0 as the mode. The calls work, but the reader has to know that 0 means private access. The mode should be spelled out by name everywhere the file is opened, so the intent reads plainly and stays the same across the app.

In the push settings screen, onCreate reads PUSH_SWITCH from getSharedPreferences("Calrevex", 0), and the click handler writes the inverted selection back through an editor from the same call. The literal 0 is the value of MODE_PRIVATE, so the stored data and behaviour do not change. The only gain is that the argument says what it means. I am replacing the literal with the named constant rather than adding a shared helper that wraps the preferences name. A helper would also remove the repeated "Calrevex" string, but it would be a wider refactor than this needs.

The same literal sits in many other classes: login, authorize, sync settings, cover, AutoLogin and BaseActivity. Each needs the same edit so that no 0 is left behind. The Activity subclasses can use MODE_PRIVATE unqualified. AutoLogin is not an Activity and calls activity.getSharedPreferences, so it has to use Context.MODE_PRIVATE and probably needs the import. BaseActivity I will also write as Context.MODE_PRIVATE. No behaviour test is needed beyond checking that the push switch still persists and reloads.